The remote tasks repository interface declares its results with single-letter types (`y<...>` and `m<...>`, imported from `g.b`), and it is unclear what they are. Readers, implementers and callers cannot tell what each call returns or how to compose it. The groups, users and local tasks repositories are moving to the standard RxJava types in the same pass. The tasks interface should state its results as ordinary RxJava `Single` and `Maybe` types. Its documentation should describe them in those terms, and every existing distinction between calls should be kept.

Right now every method on RemoteTasksDataRepository returns `y<...>`, except tasksDeleteUser, which returns `m<UpdateContainer>`. The types come from the `g.b` package. The doc comment on tasksDeleteUser literally says "Returns m, unlike the y<...> results of the other calls." That sentence tells a reader nothing unless they already know what `m` and `y` are. The single-result shape of the other calls (addAssignee, createTask, deleteTask, the update calls, tasksSwitchSort and so on) matches RxJava's Single, and the odd one out matches Maybe. That is what I am mapping them to.

I could keep the short names alive through typealiases so call sites compile untouched. That would only push the unclear names further into the codebase, so I am importing `io.reactivex.Maybe` and `io.reactivex.Single` directly and spelling them out in each signature. This matches what the groups repositories (Single and Completable), the users repositories (Single and Flowable) and LocalTasksDataRepository (Flowable) are getting. I keep the parameter lists exactly as they are, including the nullable `assignees` and `filter`, the `Date` named toISOString, and the Int sort. Only the imports, the return types and the one comment change.

The edge I care about is tasksDeleteUser. It has to stay a Maybe rather than being folded into Single with the rest, because callers may rely on it completing without a value. I am rewording its comment to say it returns a Maybe, unlike the Single results of the other calls.

The implementation behind this interface, probably a network-backed class, has to switch its declared types too. Call sites need a look wherever they call operators through the old type names instead of the standard RxJava method names. Any test fakes of the interface need the same update. A test should pin down that a fake returning Single.just for a call like deleteTask still flows through the tasks layer. It should also check that tasksDeleteUser completing empty is handled without an error. Beyond that, the compiler is the main check that no stray `g.b` import remains in the tasks code.